When staff pick a unit while adding a new visitor in the visitor-parking flow, the permit usage section shows a row for each limit, but the rows are empty. The limit's name, its period, and the total, used and remaining counts never appear. Staff cannot tell whether the unit still has day passes or overnight permits left before they issue one. Each row should show the limit's title, its period text, and the total, used and left numbers for that unit, and should update when the row's item changes.

Today the usage-limit item binding knows about only two views: the root FrameLayout, mboundView0, and the usageLayout LinearLayout, which sits at binding index 1 out of two. executeBindings reads both the vm and item variables, then applies nothing to any view. The item, a VpNewVisitorPermitUsageLimit, reaches the binding, but no text view is tied to it, so every row renders blank apart from its static parts.

To fix this, the row needs five text views bound to the item: title, period, total, used and left. They become AppCompatTextView fields mboundView1 through mboundView5 at binding indices 1 to 5. usageLayout moves to index 6, and the bindings array grows from 2 to 7 entries. The constructor has to read each new view from its slot and clear its tag, as it already does for the root. The cast for usageLayout in the super call must also point at the new index, or the base class would receive a text view where it expects a LinearLayout.

Title and period are text that depends on locale, and the model provides them through getTitle(context) and getPeriod(context). I pass getRoot().getContext() so the resources resolve against the row's own context rather than a stored one. Total and used are plain numbers read through getTotal() and getUsed(), and the remaining count comes from getLeft(). All three go through String.valueOf before they reach a text view. This matters: handing a bare int to setText would make Android treat it as a string resource id and fail or show the wrong text. Converting to String keeps a count of 0 shown as "0".

I compute the values and apply them only when dirtyFlags intersect 0x6L. That mask probably covers the item variable together with the full invalidate that the constructor triggers through invalidateAll(). A change to vm alone then leaves the texts untouched, which fits, since none of these values read from the view model. If item is null, all five strings stay null and the setText calls clear the views. A recycled row that loses its item therefore shows nothing stale. Even with these bindings in place, vm is still read into a local and not used in executeBindings.

One edge case is a unit that has used more than its limit allows. The expected data has 11 used against a total of 10 with 0 left. So getLeft() needs to stop at zero instead of going negative, and I still need to check that it does. The "Total", "Used" and "Left" captions are probably static text in the layout, because the binding never sets them.

The test should open the new-visitor flow, pick unit "001", and assert that the screen texts contain one run in order: "Day pass", the week period text, "Total", "10", "Used", "11", "Left", "0", followed by "Overnight" with the same period and 15, 4 and 11. Matching the whole sublist in sequence, not separate strings, confirms that each number sits next to its own caption in the correct row. That also catches a mix-up in the index remapping that would send a value to the wrong view.